When a connectivity check runs with the popup turned off and the device is offline, the no-connection overlay still appears. Callers that asked for a silent check should get only the noConnection callback, exactly once, with no overlay shown.

In NetworkHelper's offline path, the delayed runnable calls show(callback, popup) unconditionally before calling callback.noConnection(). So the popup flag is passed along but never stops the overlay from being shown. A caller passing false still gets the overlay. I'll wrap the show call in an if (popup) guard and keep the noConnection call outside it, so the callback fires either way. I'd rather put the guard at the call site than change show itself, because show might have other callers that depend on its current behavior, and that still needs a look.

In MainActivityTest, after the existing retry flow, I'll add a check: go offline and call check(false, ...) with a callback that counts noConnection calls. Then idle the main looper past the 500 ms delay and assert the count is exactly 1 and overlaysShowing() is 0. This pins down both halves: the silent check still reports, and it draws nothing.